The SDK's program-change callback is being split so that a selected-program change and a program-list change each have their own listener. The live data that tracks the selected program must keep posting the newly selected program under that split.

Today SelectedProgramLiveData implements the SDK's ProgramChangedListener and gets the new program through onSelectedProgramChanged, which posts it with postValue. The SDK now has two separate interfaces in the listener package. One carries the selected program through onProgramChanged, from the program-changed broadcast. The other carries the program list. This class only cares about the selected program, so it moves to the single-program interface and overrides onProgramChanged instead.

I import ProgramListener under the alias ProgramChangedListener rather than renaming every reference. That keeps the class's supertype references and region comment as they are, so the only real code change is the override name. The callback body and the holder note about volumeSteps stay as they are. I still need to check that ProgramChangedReceiver takes the new interface, and that any other implementers of the old listener are moved too. A test should confirm that calling onProgramChanged posts exactly the program it is given, both with a holder and with a null holder.